Tests that bind to the fake store service accept any bind request aimed at its component, whatever intent is used. That hides mistakes in how the billing library builds its bind intent. The fake should answer only the bind intent the library really sends, so a malformed request fails in tests.

Right now DeviceStore registers the package manager entry and an intent filter for the BIND action. It then hands itself to the shadow application keyed only by ComponentName. Any bindService call that reaches that component gets the binder, so a wrong action or package would still pass. The fix is to key the registration on a full Intent that matches the library's request: the BIND action, setPackage(PACKAGE), then setComponent(service). Robolectric's setComponentNameAndServiceForBindServiceForIntent does this. I expect the shadow compares intents by equality of those fields. That is why order and contents must match what the library produces after resolution, and I note this in a comment.

AppLauncher makes the same switch for app services it builds, keying on a component-only intent. It also passes that same intent to onBind, so the binder and the key agree. I still need to check how the shadow handles a mix of component-keyed and intent-keyed registrations. A test should confirm that the library's normal bind connects to DeviceStore. It should also show that a bind with a bare component intent, or a different package, does not.